The address picker's fields have misleading names. `AddressActivity` stores its province list, city list, county cache, level and target id under names such as `ItemClickListener`, `SlideOutListener`, `SlideInListener`, `LoadProvincesTask` and `BackClickListener`. These read like listener or task types, which makes the code hard to follow and easy to misuse. Give the fields names that describe their data, with behaviour left unchanged.

In this thread, `run()` loads all provinces into `activity.ItemClickListener`. It then iterates that list to fill `activity.cityMap` with each province's cities, keyed by areaId. The field name suggests a click listener, but it holds a `List<AddressPo>`. Its siblings are just as confusing: `SlideOutListener` holds the chosen province's cities, `SlideInListener` caches counties, `LoadProvincesTask` holds the level string and `BackClickListener` holds the group id. The names probably collide with class names too. In the activity, those class names are becoming `AddressBackClickListener`, `AddressProvinceLoadThread` and similar.

I'll rename the province field to `provinces`. The others become `cities`, `cityCache`, `level` and `groupId`, and I'll update every reader together: `AddressAdapter`, `AddressHandler`, both click listeners and the city load thread. Keeping the old names and adding aliases would leave two ways to reach the same state, so a straight rename is cleaner. Nothing else changes: the keying by areaId, the order of the calls and the message codes all stay as they are. A test should confirm that after loading, `provinces` and `cityMap` hold the same contents as the old fields did, and that picks still return the same name and areaId.